The full-screen popups built on FullScreenPopupView, MidiHelpPop among them, override and call lifecycle methods with one-letter names such as k(), m(), n(), w(), x() and y(). Their comments have to explain which of these sets the show flag or allocates the WebView. That makes the popups hard to read and easy to break. The popup code should use names that say what each lifecycle step does. Behaviour must stay exactly the same.

Right now MidiHelpPop overrides k() to drop dismiss requests until the shown flag is true, and y() is the one place that sets that flag. w() looks up backImage, webView and container. n() blurs the Activity's decor behind backImage. m() destroys the WebView if it exists and recycles the image. x() only calls super. The close button calls k(). The code alone does not tell you what the letters mean, so the comments have to say it. Going by how they are used, k is dismiss, m is doAfterDismiss, n is doAfterShow, w is onCreate, x is onDismiss and y is onShow. I am renaming the overrides and their super calls to those names and fixing the comments to match. I am not adding helpers or aliases on top of the letters, because that would keep the confusion. This only compiles if the base class exposes these names, which probably means FullScreenPopupView is moving to them together with every subclass. FullScreenBlockHelpPop, FullScreenEditWithCustomKeyboardPop, MidiFullScreenEditPop, FullScreenEditPopLongText and the rest all need the same rename, including internal calls like tryDismiss and cancelInput.

Every body stays as it is, in the same order. The null check on webView still covers teardown before onCreate. The Activity cast in doAfterShow still throws for any other Context. A test should show that dismiss() before onShow() leaves the popup open and that it closes after onShow(). It should also check that doAfterDismiss() still works when onCreate() never ran.